The renderer's scene-drawing code has stray parentheses around single operands, such as around j in the name-scroll Y calculation and around givar[1] in the SCN_M_K5/K6 and SCN_M_K7 cases. They add visual noise without meaning. Tidy these expressions while keeping rendering exactly as it is.

Right now the name-list scroll computes Y as (j)*54+485-name_c[i], and the SCN_M_K5, SCN_M_K6 and SCN_M_K7 cases set i to (givar[1])^1. In both places the parentheses wrap a single variable or array element. They have no effect on evaluation, and a reader might wonder whether some grouping was meant. Dropping them leaves Java's precedence doing the same work. Array indexing binds tighter than ^, and * binds tighter than + and -, so j*54+485-name_c[i] and givar[1]^1 compute the same values as before.

I am not changing anything else. That includes the wraparound checks on Y against 0 and 800, the fill rectangles, and the loops. There are no new edge cases. The values are identical, so the only thing worth checking is that the name scroll and the K5–K7 screens draw just as before. Other redundant parentheses elsewhere in the renderer could get the same cleanup, but they still need a look and are left for now.